The methods on the loan contract-signing view interface have names that don't match what they do. getContractNo returns the phone, getContractUrl returns the loan number, and onSignSuccess hides loading. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Right now SignContractView has names that mislead anyone reading the code. BorrowStepThreeActivity returns the phone from getContractNo, the user id from getLoanId and the loan number from getContractUrl. It shows the loading toast in startSign and cancels it in onSignSuccess. hideLoading shows the sign-error toast, and finishSign shows the system-error toast. The activity has comments explaining the first two mismatches. In BorrowStepThreePresenter, every callback calls onSignSuccess first, including the failure callbacks. That makes it easy to misread the sign flow.

I'll rename the methods to match what the activity actually does: getPhone, getCurrentUserId, getLoanNumber, showLoading/hideLoading, showSendTip, goToResult, showSignError and showSysError. Then I'll drop the workaround comments. I'm not swapping implementations around. Every call site in the presenter and activity moves together, and showContractUrl stays as it is, though its doc now says it receives the SMS code. A test should mock the view and check the call order for each callback. For example, a non-"success" result should call hideLoading and then showSignError, and a send success should call showContractUrl with orderId and then showSendTip.